The share-card view binding class, along with its sibling binding classes for the question card, pet card and the mine-question list item, looks up every child view through `R.ViewId.*` constants. Android's generated resource class puts view IDs under the nested class `R.id`, so these references do not resolve and the module does not compile. The bindings need to refer to the real view ID constants so the project builds again and each binding keeps finding its views and reporting a missing one by name. Nothing else about how the bindings behave should change.

The `bind` method of `ActivityShareDisCardBinding` runs one labeled block, `missingId`. For each view it assigns an id and calls `rootView.findViewById(id)`. If the result is null it stores the field name, for example "civUserAvatar" or "tvUserTag", and breaks out of the block, so a partly bound object is never constructed. That control flow is correct. What breaks the build is every id expression, which reads `R.ViewId.civ_user_avatar`, `R.ViewId.fl_cover` and so on. Aapt generates view ids as static ints in `R.id`. Nothing named `ViewId` is nested in `R`, so none of these references compile.

It is unclear where the `ViewId` spelling came from. I will not add an alias class inside `R` or a separate holder of constants. `R` is regenerated on every build, so anything hand-written there would not survive, and a parallel constant table would drift from the layouts. The simplest and correct fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are: `civ_user_avatar`, `fl_cover`, `iv_cm_logo`, `iv_qr_code`, `iv_share_cover`, `iv_share_player`, `iv_user_tag`, `layout_share_card`, the five `ll_share_*` entries, `rl_user_info`, and the `tv_*` ids. Those names presumably already match the `android:id` attributes in the layout XML. The XML still needs a look to confirm it defines each one.

In this file I touch only the id expressions. The variable types stay the same (`CircleImageView`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`), as do the order of lookups and the missing-id strings. Behaviour also stays the same: whichever view is missing first still decides the error message.

The same mistake appears in the other bindings. `ActivityShareQuestionCardBinding` and `ActivitySharePetCardBinding` use the same assign-id-then-look-up pattern, and the pet card adds ids such as `civ_pet_img`, `iv_pet_gender`, `ll_bg`, `ll_pet_info` and `ll_user_info`. `ItemMineQuestionMoreBinding` is written differently: it sets `missingId` first and passes the constant straight into `findViewById`, for ids like `civ_trends_pet_img` and `iv_question_1` through `iv_question_3`. Each of these files needs the same rename, and more binding classes in the project probably share it. I will search the whole source tree for `R.ViewId` and fix every occurrence, so that I am not left with one file that still fails to compile.

I also need to watch for an id that is named in a binding but has been removed from its layout. Once the code points at `R.id`, an id that no layout defines any more becomes a compile error that names the offending id, but an id still defined in another layout (as `iv_cm_logo` is) still compiles. That is the signal I want, and I should resolve it against the layout rather than hide it.

On tests: the first check is that the module compiles. Beyond that, a test should inflate each layout and call `bind` to confirm every field comes back non-null. A second test should bind a root view that lacks one child and expect a `NullPointerException` whose message contains the matching field name, for example "tvUserTag". That pins down that the id assigned before each lookup still matches the string reported for it.